In the home member screen's custom label list, the vertical divider next to the first item shows or hides inconsistently. It depends on the layout default or on whatever a recycled view left behind. It should appear only when the list has more entries than a single row holds. Otherwise the first cell looks wrong.

In fillItemData for the JoneBaseAdapter on rvCustom, position 0 currently sets the visibility of lin_foot_view, lin_item and the horizontal divider, but never touches view_lin_v. So the vertical divider's state is whatever the layout declares or whatever a recycled BGAViewHolderHelper last had. That is why it flickers or appears even when nothing sits below the first row. The fix is to set view_lin_v explicitly for position 0, before the foot/item branch. It becomes VISIBLE when getData().size() is greater than 3 and GONE otherwise. I'm assuming the grid puts three items per row, so more than three means a second row exists. That span is probably defined where rvCustom's layout manager is set up, and I should confirm it there.

Placing the call above the isIsfoot branch covers both the foot and the normal item cases at once. Other positions keep their current handling, which I should check does not leave view_lin_v stale as well. A test should bind position 0 with exactly three items and expect GONE, with four and expect VISIBLE. It should also rebind a recycled holder after the data shrinks and check that the divider hides again.